The Robolectric test classes let a test finish while app work it started on other threads is still running, such as a download, a scan or a search. That work can leak into the next test and make results flaky. Each test should end only once that work has stopped, and should fail if it never does.

Today a test in DatePickerTest ends as soon as its last assertion passes. Nothing waits for threads the app started, so a background download or search can still be touching shared state, or posting to the main looper, while the next test sets up. That probably explains order-dependent failures.

I add a shared static helper, settle(), to FirstPageTest so every test class can use it. It idles the main looper and polls until no other thread is running app code, with a bound of 10 s. It needs two idle checks in a row before it returns, because idling the looper can start fresh work. Each test class then gets an @After method, endBackgroundWork, that asserts on settle() with the message "background work still runs". I use one shared helper rather than per-class sleeps or waitFor calls, so the check stays the same everywhere. In DatePickerTest this only needs the After import and the method, and assertTrue is probably already imported there.